The error icon in the add-club info button gets its tint by casting the theme value from `composer.E(f0_2.a)` to `d0_2` and reading the `w` field directly. The colour scheme is now read as `ColorScheme` and its colours through accessors on `d0_2`, so this direct cast no longer fits. The icon should still show the same `w` tint.

In both places where the error state is drawn, each opened by its own `composer.H` key, the code loads the `ic_error` painter. It then reads the theme object from `composer.E(androidx.compose.material3.f0_2.a)`, casts it to `d0_2`, and takes field `w` as the tint passed to `a2_2.a`. The value from `f0_2.a` is now typed as `ColorScheme`, and colours are read through `d0_2.w(...)`, the same way the sibling classes read `w`, `q`, `v` and `d`. A direct cast to `d0_2` probably fails at runtime or no longer compiles, so both sites need to switch to the accessor.

The alternative would be to keep casting to `d0_2` somewhere. I prefer to follow the same pattern as the other call sites, so this class needs the same edit at both of its sites. Nothing else changes: painter, content description, the null modifier and the trailing `0, 4` arguments all stay the same. The `androidx.compose.material3` names are fully qualified here, so no import is needed.

A test should render the error branch and check that the icon tint equals the scheme's `w` colour.